In the airport set-out fragment, the code that formats the insurance prices uses throwaway local names like pc and parkDouble. These say nothing about what the values are, and parkDouble even suggests parking. The names should describe the price values so the code is easier to read. Behaviour must not change.

Right now, when noInsurancePrice or insurance is non-empty, the fragment parses it with Double.valueOf into a local called pc. It truncates that to an int called parkDouble and builds labels like "保险 ¥N/单(24小时)" and "司乘险¥N/单(24小时)". The name parkDouble was probably copied from parking-price code, and it is wrong twice over: the value is an int, and it is an insurance price. I'll rename the locals to price and wholePrice. The empty branches, which set plain "保险" and "司乘险", stay as they are.

I'm keeping the logic exactly as it is rather than switching to intValue(), which the arrive fragment uses. This is purely a rename. A non-numeric string still throws NumberFormatException, and the int cast still truncates, so 12.9 shows as 12. The arrive fragment, the home rental fragment and the advertising dialog get similar renames in the same sweep. A test should check that both labels render the same text as before, for whole prices, fractional prices and empty prices.